When an in-app upgrade download hits a write error, the failure is only logged. The download carries on and may try to install a broken apk. A new download written over an older apk at the same path can also leave that old file's trailing bytes behind. Failed downloads should report failure, and every new download should produce a clean file.

In onDownloadProgress, each received chunk goes to apkOutputFile.write(content) inside a try/catch. The catch only calls printStackTrace, so a failed write is swallowed. The progress notification still updates, and the download probably goes on to the install step with an incomplete apk. I want the exception to escape the listener so the connection treats the download as failed and shows the failure notice. Rethrowing it wrapped in IllegalStateException does that without changing the callback signature. I still need to check how the connection handles an exception thrown from the data-received listener, and that it routes to the failure path rather than crashing.

Separately, the download opens the apk with RandomAccessFile in "rw" mode, which keeps any existing content. If a previous, larger apk sits at the same path, its tail survives after the new bytes. Calling setLength(0) right after opening truncates the file. Deleting the file first is the other option, but truncating the already-open handle is simpler. Tests should cover two cases: a write error ends in the failure state, and a smaller download over a larger old file leaves exactly the new bytes.